In the game detail screen, the private method that sets up the download button state is called `downlaod()`. The name is misspelled, and it also suggests the method starts a download. What it actually does is initialise the button state and the download task for the current game. The name misleads readers and makes the method hard to search for. It should be renamed to describe what it does, and every call site and comment that refers to it should be updated. Behaviour must not change.

Right now `downlaod()` runs from two places. The handler calls it on `YUtils.HANDLE_1000`, which `onGamedetailDownloadReult` sends after it stores the entity and fills the view. `onResume` also calls it on every resume. Inside, it first sets the button to the default state 8. It only goes further when `checkNullMethod` accepts the apk url, and that step probably leads to states 5, 2, 3 or 4. So the method is about initialising the download task and the button state. It does not trigger a download, and the typo plus the verb hide that.

I'll rename it to `initDownloadTask()`. A plain spelling fix to `download()` would keep the misleading suggestion that resuming the activity or receiving details starts a transfer. The method is private, so the only references are in this class: the declaration, the handler case, the `onResume` call, and the two comments near `downloadDatas` and `onGamedetailDownloadReult` that mention it by name. I'll update all of these so the comments don't point at a method that no longer exists. Nothing outside the class can depend on a private name. Reflection or string lookups are unlikely for this, but a quick search for the old spelling is cheap and worth doing.

Behaviour stays the same, so the call timing and edge cases stay as they are, including `onResume` running before details arrive, when the entity is an empty `GameEntity`. A test only needs to confirm that the button still ends in state 8 when the url is rejected, and that it reaches the expected state both after details arrive and on resume.